The map tab redraws my own position every 3 seconds from a background loop, and that loop changes the map's overlay list off the main thread. The main thread changes the same list in onPause, onStop and when taxi results arrive, so the two can collide and leave the map in a broken state. Pausing the tab also leaves the loop's thread alive after the loop ends. The banner download never releases its HTTP connection. I want the position marker drawn safely, the loop's thread gone after pause and back on resume, and the banner connection closed every time.

Today mBackgroundRunnable runs on the thread behind mHandler, which is created on the first taxi response. While mRunning holds, each pass removes the old MyLocationOverlay from mapView.getOverlays(), builds a new one from MyApp.instant.getLocData(), adds it, refreshes, and then sleeps 3000 ms. The overlay list is not thread-safe, and the main thread edits it in onPause, onStop and the taxi reply. mRunning is a plain boolean written on the main thread and read on the loop thread, so nothing guarantees the loop ever sees it go false. onPause clears the flag and calls removeCallbacks, but removeCallbacks only drops posts that have not started. When the loop returns, its looper keeps the thread alive and idle, and every later taxi response adds another one.

I will make mRunning volatile. The loop thread keeps the timing and the exit check, and each pass posts the overlay swap to the main thread with runOnUiThread. That way every change to the list happens on one thread, and I avoid adding locks around a list the map library owns. In onPause, after removeCallbacks, I call mHandler.getLooper().quit() inside the same try, because mHandler is still null before the first taxi response. The quit lets the thread end once the loop returns, and the next taxi response starts a fresh loop. I do not interrupt the sleep here: one more 3-second sleep after pause is acceptable. In the banner fetch I add a finally that calls conn.disconnect(), so the connection is released whether decoding succeeds or fails. That assumes conn is assigned before that try, which I still need to confirm.

A test should pin down three things. While the main thread is busy, no overlay appears. Exactly one new "MyHandlerThread" exists while the tab runs. After pause that thread dies within a few seconds, and after resume my position is drawn again.